The card-recognition contract has its names backwards. The interface called CardRecognizePresenter is the view contract that the activity implements. CardRecognizeView is the presenter contract that IdCardPresenter implements. Anyone reading or extending the ID-card flow gets misled. The names should match the roles each side actually plays.

Today CardRecognizePresenter extends DataView<CardRecognizeView> and declares showPersonCardInfo. IdentityVerifyActivity implements it as the screen. CardRecognizeView extends Presenter and declares showCardInfos and showCardInfo, and IdCardPresenter implements it. The javadoc follows the same inverted naming, so the mix-up runs through every file in the contract. The cleanest fix is to swap the bodies under the two names. That way each interface keeps its existing package and no classes need renaming. CardRecognizePresenter becomes the Presenter with the two SparseArray<CardInfo> methods, and CardRecognizeView becomes DataView<CardRecognizePresenter> with showPersonCardInfo.

Because the names trade places, every user has to flip with them. IdCardPresenter implements CardRecognizePresenter, and its view field and constructor parameter become CardRecognizeView. IdentityVerifyActivity implements CardRecognizeView, and its presenter field and setPresenter parameter become CardRecognizePresenter. This is a pure rename with no behaviour change, so compiling is the main check. Any other code that references either interface still needs a look. A test should confirm that IdCardPresenter still calls showPersonCardInfo on the activity and that the activity still sends card infos to the presenter.